The Robolectric test classes for the event app each carry their own private copies of the same helpers: finding the visible ViewPager, listing its page titles, collecting row texts from a ListView, letting the looper settle, waiting out a progress dialog, and fetching a path from the local service. MatchMakingJobsTest duplicates what MeJobsTest already has, and the copies can drift apart. MatchMakingJobsTest should use one shared set of these helpers so fixes land in one place. Its assertions and flow should not change.

MeJobsTest has private static helpers. pager walks a view tree and returns the first visible ViewPager, or null. pageTitles reads the adapter's page titles. rowTexts gathers the texts of every adapter row, drawn or not, because lists in tabs get little height under the sponsor banner. settle steps Start.idle(50) and sleeps in a loop until it reaches the requested millis. whileLoading calls settle while a ProgressDialog shows, for at most 100 rounds. get reads a URL built from SERVICE plus a path. MatchMakingJobsTest has its own pager, titles, rowTexts, settle and get, which is duplication with no benefit.

I could move all of this into a new shared utility class. The lighter step is to widen the helpers in MeJobsTest from private to package-private and have MatchMakingJobsTest call them by class name. Both test classes are probably in the same package, and I need to confirm that, or the calls will not compile. I keep them package-private rather than public, so they stay test-internal. shownDialog is only used by whileLoading, so it can stay private. Once MatchMakingJobsTest stops using its local copies, the imports they needed (ViewGroup, InputStream, URL) should go. The Blake Rivera click-and-profile check in that file can become a call to a single helper named opensTheProfile.

Behaviour has to match closely. MatchMakingJobsTest's titles becomes MeJobsTest.pageTitles, so its output should be compared. MeJobsTest.get uses SERVICE, so that base has to match the address the match-making test used before. The check is simple: both test classes still pass with the same assertion strings, such as the "[Sessions, Attendees, Exhibitors]" tab list and the synced schedule containing e1-act-3.